When the connectivity check fails, the no-network dialog is built and shown directly from the network callback's thread. That touches the scene graph off the render thread. The dialog should be created and shown on the game's render thread instead, so offline failures don't race the frame loop.

In InternetDialog, the `failed(Throwable t)` callback of the HTTP request runs on the network's callback thread. Right there it constructs a NoNetworkDialog from the bundle title, the default skin and `listener`, then calls `show(listener.stage)`. Building a skin and adding actors to a stage while the render thread may be drawing or acting on that stage is unsafe. I hand the construction and the `show` call to `Gdx.app.postRunnable`, so both happen at the start of the next frame. I keep the assignment to `noNetworkDialog` inside the runnable, so the field is only written on the render thread. The same pattern sits in CreditsPanel and in both failure callbacks of MenuScreen, and those get the identical treatment. The cancelled path stays untouched.

A consequence is that the dialog no longer exists right after the callback returns. It appears only after a frame. The tests should pin exactly that. Shortly after an offline answer, no NoNetworkDialog is found. Once a frame has run and the probe settles, one is present. The test helpers need a press that runs no frame after release so this window can be observed.